The sport start screen no longer builds against the shared modules it depends on. It still calls older forms of several APIs: the running-sport flag on `SportDataManager`, the R001 device check on `DeviceManager`, the `CommonDialog` builder methods for the continue/finish dialog, and duration formatting through `CalorieCalculator`. The screen should compile again and behave exactly as before. That means the same heart-rate tile rule for R001 devices, the same dialog buttons and actions, the same running flag handling and the same duration text. Other sport screens are being brought in line at the same time.

Today the activity sets `SportDataManager.sportRunning` in three places. It sets it to true in `initData`, and to false in both `finish` and `sportRealFinish`. It reads `DeviceManager.getInstance().isR001Device` as a property in two places. One is where the heart-rate detail item is built: it is added to `mItemList` and `dataMap` only for non-R001 devices. The other is `sportFinishFromPhone`, where a connected non-R001 watch is asked to stop the sport. The pause dialog is built with `setNegativeText`, `setPositiveText`, `setPositiveListener` and `setNegativeListener`. The map-mode duration label is filled through `CalorieCalculator.formatDuration`. None of these match the current shared APIs, so the file fails to compile.

The fix is to rename at each call site, not to add adapters. The flag becomes `isSportRunning`. The R001 check becomes a function call, `isR001Device()`. The dialog builder uses `setNegativeButton`, `setPositiveButton`, `setPositiveClickListener` and `setCancelListener`. Duration formatting moves to `DurationFormatter.formatDuration`, and `DurationFormatter` is already imported here. I could instead put compatibility shims in the shared modules that keep the old names alive. But the sibling sport screens are being moved to the new builder names and accessor forms in the same pass, so shims would leave two spellings around for no benefit. With the formatter switched, the `CalorieCalculator` import has no remaining use, so it goes.

The dialog needs the most care. I have to keep the wiring exactly as it is. The positive button reads "continue sport" and calls `continueSport()`. The negative button reads "finish sport" and opens `showSportDialogFinish()`. I am assuming `setCancelListener` fires for the negative button. The builder's implementation still needs a check to confirm it does not fire only on dismiss. If it does fire on dismiss, a back press could open the finish dialog. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay, which probably limits that risk. The `isSportRunning` flag must still be cleared in both `finish()` and `sportRealFinish`. Other parts of the app probably rely on it to tell whether a sport is in progress. The heart-rate tile rule and the phone-side stop rule keep their negation unchanged. Only the accessor form changes, so R001 devices still skip the watch stop request and the heart-rate tile. I also need to confirm that `DurationFormatter.formatDuration` accepts an `Int` and produces the same text format as the old call. Otherwise the map-mode timer would change its look.

The other call sites of these APIs elsewhere in the project probably need the same treatment. The sibling fragments are already being aligned. A project-wide search for `sportRunning`, `isR001Device` without parentheses, and `CalorieCalculator.formatDuration` will show what is left.

Beyond a clean compile, tests should pin down a few behaviours. The running flag should be true after the activity initialises and false after both finish paths. The heart-rate item should be absent for R001 devices and present otherwise. Tapping continue in the pause dialog should resume the sport, and tapping finish should open the finish dialog. The map-mode duration text for a known second count should match what the screen showed before.